In the people info screen, the RecyclerView field that shows a person's duties is misspelled as "duitesRv". Its adapter is already called dutiesAdapter and its layout id is orguser_duties_rv, so the field name looks like a typo and breaks searches for "duties". Please fix the spelling so the field matches its adapter and layout id. Nothing about how the screen looks or behaves should change.

PeopleInfoActivity declares two private RecyclerView fields, deptRv and duitesRv. duitesRv is bound to R.id.orguser_duties_rv, given a LinearLayoutManager subclass whose canScrollVertically returns false, and given dutiesAdapter, an OrgUserAdapter built on dutiesData. Every related name (dutiesAdapter, dutiesData, orguser_duties_rv) uses "duties", so duitesRv is a misspelling. It does nothing wrong at runtime. It only makes the code harder to read and search.

I'll rename the field to dutiesRv at its declaration, at the findViewById binding, at the setLayoutManager call and at the setAdapter call. The field is private, so no other class can refer to it. That means the rename stays inside this class, and I don't need to change any layout XML or resource ids. I considered also renaming the resource id or the adapter, but both are already spelled correctly, and touching the layout would widen the change for no benefit. No test needs to pin anything down beyond compiling: the screen should still show the duties list with scrolling off and the same adapter attached. Before finishing, I'll search the class once more for any leftover "duites" so that nothing is half-renamed.